The activities cast every `findViewById` result explicitly to `TextView` or `Button`. Modern Android SDKs make this method generic, so these casts are redundant. They clutter the view-binding blocks and the IDE flags them as warnings. I want the lookups cleaned up so each one reads as a plain typed assignment, with no change to which views are bound or how they behave.

In `PmoViewActivity.onCreate` I bind eleven `TextView` local variables, `txv` through `txv11`, from ids like `R.id.PmoName` through `R.id.PmoTozihat`. Each binding goes through `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the declared type of the local variable is enough for inference, so the cast adds nothing. The `try` block below reads the eleven lines of `pmo/Pmo_<n>.txt` into these views in order. It does not depend on the cast at all, so I leave it alone.

I drop the cast and keep everything else the same: the variable names, the ids and the order. The other option is to bind through an intermediate `View` and cast later, but that only moves the noise around. The same pattern appears in `PmViewActivity`, `EmViewActivity`, `MainActivity`, `EmActivity`, `PmoActivity` and `PmActivity`, so I apply it everywhere for consistency. Runtime behaviour does not change. If an id is missing from the layout, `findViewById` still returns null, and if the id names a different view type, the implicit cast still throws `ClassCastException` at the assignment. This builds only if the project's compile SDK is at least API 26, so I probably need to confirm that setting. A compile of the project plus opening each screen once is enough to pin this down.